The search DAO implementation gets `performSuspending` from `coil3.util`, an image-loading library, and gets `Room` from `androidx.room`. The other DAO implementations take these from the project's own Room helper package. So the raw search queries for channels, programs and VOD run through different code than every other DAO, and the database module depends on an image library it should not need. The search DAO should use the same helpers as the rest of the database layer. Its raw query methods should keep returning the same entity lists, mapped by column name, with one prepared statement per call.

Today `rawChannels`, `rawPrograms` and `rawVod` each read the SQL from the `RoomRawQuery` once. Each then calls `FileSystemsKt.performSuspending(__db, true, false, lambda, $completion)`, which is the read flag pair. Inside, the lambda prepares a fresh statement on the connection, applies the query's binding function, and maps rows onto entities by column name. `FileSystemsKt` is imported from `coil3.util` and `Room` from `androidx.room`. I'll point both imports at the project's Room helper package, which `FavoriteDao_Impl`, `VodDao_Impl` and `BackupDao_Impl` already import `FileSystemsKt` from.

Changing the import alone probably isn't enough. The lambdas now take an implicitly typed `_connection` and call `_connection.prepare(_sql)`. Against the project helper's `performSuspending` parameter, Java likely can't infer `SQLiteConnection` for that argument, or can't infer the result type. I'll cast each lambda to a `Function1` typed on `SQLiteConnection`, with the entity list as the result: `List<ChannelEntity>`, `List<EpgProgramEntity>` and `List<VodItemEntity>`. That adds imports for `Function1` and `SQLiteConnection`. I could declare the parameter type explicitly instead. The cast matches what `nextOrder` in `FavoriteDao_Impl` and `getPage` in `VodDao_Impl` already do, so I'll keep that one style.

Everything else in these methods stays as it is: the `true, false` flags, reading the SQL before handing off the work, and closing each statement in `finally`. I still need to check any other `Room` calls in this file against the helper class, since I'm changing only the import. A test should run each raw method against a small database and check the mapped entities. It should pass a query whose columns come in a different order than the entity's fields, to show the column-name mapping. It should also run the same `RoomRawQuery` twice and get the same results, which shows a new statement is prepared each time and the binding function is applied on each run.